The payment plan details screen no longer builds: its fragment reads the view model's decimal settings and section streams in a form the view model does not offer. It should compile again with currency formatting and section display behaving as before, so the module ships.

Right now PaymentPlanDetailsFragment reads viewModel.decimalsSeparator, viewModel.decimalsLength, viewModel.creditSection, currentPeriodPaidSection and previousPeriodPaidSection as properties. PaymentPlanDetailsViewModel declares them as Kotlin functions: getDecimalsSeparator(), getDecimalsLength(), getCreditSection(), getPreviousPeriodPaidSection(), and probably getCurrentPeriodPaidSection() beside them. Kotlin offers property syntax only for Java getters, not for Kotlin functions named getX, so these references fail to resolve. I could turn the view model's functions into vals. But I am already touching that view model to read configurationRegion as a property rather than getConfigurationRegion(), and other callers may depend on the function form. Calling the functions from the fragment is the smaller fix.

The observers must stay registered in the same order. The comment says the request goes out only after all four are registered, so I only swap the accessors. Several other modules have the same mismatch in other call sites, and each needs its own fix. For checks, the module must compile, and asCurrency should still format with the region's separator and decimal length.